The settings accessors on `Setting` are now ordinary functions rather than Kotlin properties, so the video preview screen's cache check no longer builds. It should read the cache-while-playing and storage-size settings through the current accessors and make exactly the same decisions as before.

`shouldCacheVideo` reads `Setting.isVideoCacheWhilePlaying` and `Setting.isCanCacheOnSdAvailSize` with property syntax. `Setting` now probably exposes these as explicit functions, with `isX()`/`getX()` readers and `setX(...)` writers. So I call the function form rather than adding property wrappers back, which would keep two ways to reach the same preference. The same switch is happening in `VideoPlayerViewHolder`, the video play/download settings page, the mini-program time page and the video time control page. Some base activity members such as `getEdgeToEdgeToolbar()` and `getViewBinding()` also become functions. Other callers still need a search.

The order of checks must not change. It returns false when caching is off, and false when free space is 200 MB or less. It then calls `addMaxCacheSize` before checking the size setting, so the max cache size is still raised when that last check says no. A test should cover each of these exits, including that `addMaxCacheSize` runs before the size-setting check.